Several custom views read their XML attributes from TypedArray by bare numeric position: TitleBarView, ItemView, ArcProgressView, DropDownMenu, FlowLayout and RoundProgressBar. Each number only works while it matches where the attribute sits in that view's declare-styleable. If someone adds, removes or reorders an attribute in attrs.xml, these views quietly read the wrong value, such as a boolean from the wrong slot or the wrong drawable id. Nothing fails at compile time. Every attribute read should be tied to the attribute it means, so that editing the styleable declarations cannot change behaviour.

In TitleBarView the constructor obtains the TitleBarView styleable and reads by position. It reads getBoolean(0) for back visibility and getResourceId(4) for the back icon. It reads getBoolean(1) for enter visibility and getResourceId(2) and (3) for the enter normal and pressed icons. Two Chinese comments list which index means what. Those comments are the only link between the numbers and the attributes. The other views do the same thing, and ItemView, ArcProgressView and DropDownMenu carry similar warnings that reordering the styleable breaks them. The cause is that styleable attribute order is an aapt detail. The generated R.styleable.<View>_<attr> constants already hold the correct index for whatever order the build produces.

The fix is to replace every literal index with its generated constant. For this file those are TitleBarView_backVisible, _backIcon, _enterVisible, _enterNormalIcon and _enterPressedIcon. The same applies in ItemView, ArcProgressView, DropDownMenu, FlowLayout and RoundProgressBar. I could reorder attrs.xml to match the numbers, or add my own index constants. Both options keep a second copy of the ordering that can drift, so the generated names are the better choice. The comments that explain the numbers become obsolete, so I shorten them. Default values stay the same, including R.drawable.left_back as the fallback for all three icons and backVisibleDefault and enterVisibleDefault. The pressed/normal drawable assignment, visibility toggling and background alpha handling also stay as they are. attrs is allowed to be null and every read still falls back to its default, and that stays true.

I still need to check that each attribute name really exists in its declare-styleable. A missing name fails to compile, which is the point. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should run the same check after reordering the styleable entries, and also cover construction with null attrs to confirm the defaults.